The product history repository no longer matches its DAO, so the history feature does not build. Removing products from history by id, loading the home widget items and loading the browse history items should all work again against the DAO as it stands.

The repository is calling DAO methods with signatures the DAO does not have. getHomeWidgetItems is called with a renderOnHomepage argument, but the DAO declared limit and show, and now takes only limit. Filtering on show already happens inside its query: rows with show false are left out, and null counts as shown. So I pass just limit = 3. getBrowseHistoryItems is called with limit = 20, but its parameter is probably named count, so the named argument has to follow. remove passes raw, nullable ids. The DAO imports Delete, so its remove probably takes entities rather than ids.

To fix remove, I drop the null ids, look up the stored rows with getItems, and delete those rows. Ids that are not stored are simply skipped. I keep the documented behaviour that exceptions from remove reach the caller. An empty or all-null list probably ends up as a delete of nothing, but that still needs a look.

Tests should check three things. Removal must tolerate nulls and unknown ids and delete only the matching rows. The home widget must return at most three items and exclude rows with show false. The browse history must be capped at 20.